The journey test for the home dashboard only proves that visits already in the seed data render. It never checks that a visit a technician has just submitted actually reaches the dashboard. I want one end-to-end journey that covers three things. Submitting an alarm visit should raise that zone's Site Visits and Technician Visits counts on Home. The drill-down should then list the new visit under the right person and customer. A user from another team should not see the new visit in their counts. This is the path managers rely on, so breaking any part of it should fail loudly.

Today `homeDrillDownShowsTheVisitOfTheUsersDay` logs in as 9876543210 and waits for a NORTH row under Technician Visits. It clicks that row, opens `ZoneWiseDetail`, taps the first entry in `zone_visit_list`, picks the only customer, and checks for the seeded "Udyog Vihar Hub … 12 (m)" detail. Everything it asserts comes from fixed data. If submitting a visit stopped updating the dashboard, or updated every team's dashboard, this test would still pass.

I'll turn it into a write-then-read journey. First I pin the starting Site Visits text, NORTH 2 and SOUTH 1, so there is a clear baseline. Next I open the alarm visit screen from the drawer with `navigation_alarm_visit`. I fill in the `AlarmVisit` form: TOWN, a picked location, the Apex Logistics customer, and a description. I submit it and return to Home with `navigation_item_10`. Then I wait until Site Visits reads NORTH 3 and SOUTH 1 and the Technician Visits NORTH row reads 3. I wait on all of these together because the counts probably refresh asynchronously, and a separate wait could pass against stale text.

The drill-down assertions have to get more exact too. Tapping index 0 blindly worked only because the seed data made it work. Now I assert that the list holds 3 entries and that the entry for today, at position 2, starts with "Ravi Kumar" and a count of 1. Only then do I click it. The customer detail should show Apex Logistics in NORTH/Gurugram at 7392 (m). That distance comes from the location the picker supplies and the customer's stored coordinates. If the distance comes out differently, it is worth checking how the picked location is stubbed. It is not worth simply loosening the assertion.

The team-scoping check matters just as much. After `navigation_item_90` logs out, I set a different `ANDROID_ID` and log in as 9800077788. That user should see Site Visits NORTH 1 and SOUTH 1. If the new visit leaked into their counts, this fails. Changing the device id is probably needed because login seems to tie the user to the device, but I should confirm how the test backend matches them.

For this to pass, the test backend probably has to store submitted visits and recompute the zone counts and drill-down rows from them, filtered by the submitter's team, rather than serving fixed responses. That work belongs in other files and needs a careful look. In particular, the ordering of the drill-down list has to be deterministic so that index 2 really is today's entry. The `AlarmVisit` import is the only change this file needs beyond the test body, and the `pick` and `type` helpers are probably already enough to drive the form.